The screen-size class that screens take to pick their layout is called ThreadUiState, even though it has nothing to do with threads or with UI state. That misleads anyone reading the SCORM unit screen, the catalog, auth, restore or progress screens. It should carry a name that says it describes the window size, and every screen should use that name.

Today ScormScreens.Content takes a parameter named windowSize, but its type is common.ThreadUiState. Other places are worse. ResponsesScreen.render calls the same value uiState, and AuthScreenWrapper stores it in a field called state. A reader can easily take it for per-screen UI state. The class really carries the window size class that layouts switch on, so the type name is the problem. The parameter names are mostly already right.

I'm renaming the type to common.WindowSize across the project instead of adding an alias or a wrapper. That way there is only one name to learn. Every import and signature that mentions it has to change: the SCORM screen, ResponsesScreen, DiscoveryCatalogScreen, RestoreScreenUpdate, LaunchCoroutine, AuthScreenWrapper and ProgressScreenUpdate. Where a parameter or field is still called uiState or state, I'm renaming it to windowSize as well, including the comment in ResponsesScreen about the bits in changed. Behaviour stays the same, so the test is that the project compiles and the screens keep laying out as they do now.